The QR code reader screen creates a new background thread for frame analysis each time the camera is set up, and nothing ever stops it. Every time the screen is opened, a thread is left behind after the screen closes. The analysis thread should live only as long as the screen and be released when the screen goes away.

Right now, when the camera provider is ready, the activity hands `imageAnalysis.o0` a fresh `Executors.newSingleThreadExecutor()`. That executor is passed in and never kept, so nothing can shut it down. The single worker thread is non-daemon and stays idle after the activity finishes. Opening and closing the scanner again and again adds up threads, and anything the analyzer captures probably stays reachable through the pending executor too. The single-thread design is deliberate, as the comment says it keeps frames handled one at a time off the main thread, so I keep that.

I'll make the executor a final field of `QrCodeReaderActivity`, pass that field to the analyzer, and call `shutdown()` in `onDestroy` after `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` so that a frame already in progress can finish, while any task submitted after shutdown is rejected. Whether CameraX's lifecycle binding stops sending frames before destroy still needs a look. If it doesn't, a late submission could throw. A test should check that the executor is terminated, or at least shut down, after the activity is destroyed, and that frames are still analyzed on one background thread.